The data binding mapper cannot resolve a layout from a binding root tag, and it has no names for the variable ids its bindings use. Tag-based lookups therefore fail, and ids cannot be reported by name. The mapper should resolve known layouts from their tags and name those ids.

DataBinderMapperImpl already maps layout ids to internal codes through layoutCodes and builds bindings from them. It has no way to go from a root tag back to a layout id, and no way to name a variable id. I will override getLayoutId to accept only tags of the form "layout/<name>_0". It strips the prefix and suffix, reads the matching field of R.layout by reflection, and returns that id only when layoutCodes.get gives a value above 0. A null tag, a wrong prefix or suffix, or a missing field (ReflectiveOperationException) each give 0. Reflection saves me from keeping a separate table of tag strings in step with the layouts.

Only the "_0" suffix is handled, so tags for other configurations resolve to 0. I should check that callers can live with that. For convertBrIdToString, I map 0 to "_all", 1 to "content" and 2 to "fragment", and any other id to null. I still need to confirm that the BR ids really are 1 and 2 for those names.

Tests should cover these cases:
- A known layout tag returns its id.
- A null, malformed or unknown tag returns 0.
- Ids 0, 1 and 2 give their names, and 3 gives null.